Leaving any of the recorder's playback screens keeps its audio player alive. The listen screen, the cut screen, the audio settings screen and the two reading screens all create a PCM player backed by an AudioTrack, and none of them give that AudioTrack back when the screen is destroyed. Each visit therefore leaks a native audio track. The system allows only a limited number of them, so playback elsewhere can fail after repeated use. When a screen goes away, its player should be freed, and a later write to it should play nothing.

Today PCMPlayer wraps an AudioTrack. The only behaviour I can rely on is its write path: it checks the buffer and offset, then writes an even byte count. Nothing stops or releases the track. The screens that own a pcmPlayer already tear down other resources in onDestroy. SuperListenActivity and SettingAudioActivity call SoundPlayUtils.release. SuperCutActivity interrupts threadPlay. The reading activities stop playerDuiBi or delete temp files. The AudioTrack is left behind in every case, and that is the leak.

The fix goes inside the wrapper. I'm giving PCMPlayer a release method that calls AudioTrack.release, and each screen calls it from onDestroy. I don't want the activities reaching into the player for its AudioTrack. Releasing the track on every pause isn't right either, because these screens keep the player for their whole lifetime and would then have to rebuild it. After release, a write should play nothing rather than crash. I'm documenting that, because a playback thread may still be draining data when onDestroy runs. In SuperCutActivity the release comes after threadPlay.interrupt, so the thread is told to stop first.

There are edge cases. In RAReadingFullNewActivity and RAReadingSubNewActivity the player is probably created lazily, so pcmPlayer can be null at destroy time, and I'm guarding both calls. The listen, cut and settings screens appear to build their player up front, so I'm calling release on those directly. I still want to confirm that none of them could reach onDestroy before pcmPlayer is set. In SettingAudioActivity the release sits after stop(), stopAnim() and SoundPlayUtils.release, so the existing teardown order stays intact.

The test lives in RecordOverBackgroundMusicTest and drives SuperListenActivity. It writes a silent mix file of two seconds' worth of bytes to the path the screen reads: external storage, under "声音教练", plus Config.mixPCM. It registers a ShadowAudioTrack data listener to capture whichever AudioTrack actually receives audio. It opens the screen with an ExtraParameter, clicks play, idles the main looper and waits until at least one track has been written to. Then it takes the controller through pause, stop and destroy.

The assertion is that the captured track's state is STATE_UNINITIALIZED, which is what a released track reports. Capturing through the listener pins down the real track the player used, without exposing any internals. Playback writes from a worker thread, so the list is a CopyOnWriteArrayList, and the listener is removed afterwards so it doesn't leak into other tests. The other four screens get the same release, but this single test covers the shared mechanism.